The wearable screen no longer compiles against the current view model and the shared error-dialog helper. The view model now exposes the wearable-setting visibility as a property, not a function, and the helper's error-code parameter is named differently. The screen needs to compile and behave as before.

Today the activity calls viewModel.isWearableSettingVisible() as a function and collects the result with flowWithLifecycle. The view model now exposes that stream as a property. The activity also handles WearableEffect.Error by calling showErrorDialog(code = it.code). The shared dialog extension takes its error code under a new name, and the diet search screen is moving to errorCode and okListener too. Both call sites break on these API renames. Nothing in the screen's logic is wrong.

The smallest fix is to read isWearableSettingVisible as a property and pass the code as errorCode. The rest of each call stays as it is, and so does the plain showErrorDialog() used for ShowError. I won't add wrappers or keep the old names as aliases, because the other screens are moving to the new signatures too. A check should confirm two things: an Error effect still opens the dialog with the right code, and the visibility stream still drives the settings UI across lifecycle changes.